The sliding menu layout class is full of try/catch blocks that catch an exception only to rethrow it unchanged. Some even wrap a throw of IllegalStateException in a catch for IllegalArgumentException, which can never match. These wrappers add nothing to behavior. They do make the view-swapping, mode, fraction, release and close logic hard to read and easy to misread as real error handling. We want this clutter gone, so the class reads plainly and behaves exactly as it does today, with the same exceptions thrown under the same conditions.

The code in this class follows one pattern throughout. A guarded statement sits in a try block, and a catch clause binds the exception and throws it again as it is. That pattern shows up in setLeftView, setRightView, the mode setter, isMenuOpen, the slide-fraction setter, release and closeIfOpen. In setLeftView and setRightView, removing the old child from slider is wrapped in a catch for IllegalStateException that only rethrows. The mode setter and the fraction setter throw a new IllegalStateException with strings[7] or strings[1] inside a try whose catch is for IllegalArgumentException. That catch can never match, and even if it did it would only rethrow. release wraps each nulling step for leftMenu, rightMenu, frame and slider in its own try and a rethrowing catch.

A catch that does nothing but rethrow the same reference is a no-op. The exception goes up the stack with its type and stack trace intact, and no code runs between catching and rethrowing. None of these clauses has a finally block or any side effect. So the only cost is noise, and a reader can easily take it for deliberate error handling or guess that some recovery was planned. The mismatched catch types in the mode and fraction setters are especially misleading, because they suggest the author thought the thrown IllegalStateException was being intercepted.

I want to unwrap each block and keep the inner statements exactly as written, with the same conditions, order and messages. I could turn the catches into logging, or map exceptions to other types, but either would change the observable behavior, and nothing calls for that. Leaving the try blocks and merely narrowing the catches would keep the clutter. Plain removal is the only option that is purely a readability change.

I need to confirm that control flow really is unchanged. In closeIfOpen the result variable and the return currently live inside the try. Once unwrapped, result is declared, possibly set to true after closeMenu, and returned, the same as before. isMenuOpen returns the same expression, with frame.currentItem equal to 0 or 2. In release the four null checks still run in the same order, and the cleanup that follows, after the comment about freeing everything else, is not touched. If one of the release calls throws, it still aborts the rest of release as it does now, because the old catches rethrew. The mode setter still makes leftView visible and rightView invisible for modes 0 and 1 before assigning slider.mode. The guard that rejects values other than 0, 1 and 2 still throws IllegalStateException.

This class is the only file involved, and no signatures change. Callers don't need to change. Any declared throws stay valid, since these are unchecked exceptions. I should still check whether the same rethrow pattern remains in parts of this file I am not editing now, so the cleanup ends up consistent.

Tests should pin down behavior that must stay identical. Passing 3 or -1 to the mode setter should throw IllegalStateException carrying strings[7]. A fraction below 0f or above 1f should throw IllegalStateException with strings[1], while 0f and 1f are accepted. Swapping the left or right view should remove the previous child and add the new one. closeIfOpen should return true and close when currentItem is 0 or 2, and false otherwise. release should leave leftMenu, rightMenu, frame and slider all null.